The app's own helper code sits in a class called a_2 inside a com.google.android.gms.measurement.internal package, and its methods have one-letter names like q and u. Callers such as ActivityBrandsFragment are hard to read. Move it into the app's utils package with descriptive method names.

Right now ActivityBrandsFragment imports a_2 from com.google.android.gms.measurement.internal and formats the month-year string with a_2.q("MMMM yyyy", date1). That helper is our code. It wraps SimpleDateFormat with Locale.ENGLISH, along with small things like building URLs, reading EditText text and setting text color. Placing it in a Google package and giving it single-letter names hides what it does. It also risks clashing with the real GMS classes. I'll move it into com.telsarel.TelsaRel.Utils as AppHelper. Being in that package means it no longer needs to import AppConfig and IWebCallback. Each method gets a name that says what it does, so q becomes formatDate.

The method bodies stay the same, so the output should not change. Formatting still uses Locale.ENGLISH, and the patterns like "MMMM yyyy" are kept. Since this is only a rename, every caller has to move in the same change. That means the membership and billing fragments, ProfileNewFragment, QatarPackagesAdapter and probably others that use the URL and param helpers. I should search for any leftover a_2 references. A simple test would check that formatDate("MMMM yyyy", a fixed date) still returns the English month name followed by the year.